The snapshot's comment sheet is a plain column in the middle of the screen: a title row with a close button, a progress bar, a retry button, each comment with its heart, "seen" checkbox and delete, and an input row with a send button. There is no way to reply to a particular comment. Opening the sheet to write a comment does not focus the field or bring up the keyboard. The sheet also behaves unlike the app's other bottom sheets. Comments should be shown in a proper dismissable bottom sheet with reply support, and the field should get focus with the keyboard raised when the sheet opens for writing or when a reply target is picked.

Today the snapshot screen in ArticleContent hands its sheet arguments to ComposeScreens.ContentSheet. That function keeps a draft string and a coroutine scope, and lays out a header row, a loading bar, a retry button on error, and the comment rows with like, seen (only for the snapshot's author) and delete (only for the viewer's own). At the bottom sits an OutlinedTextField whose send calls onSend with the text and a null parent id, then clears the draft if the result is true. The parent id is always null, so replies cannot exist. Nothing requests focus, and `writing` is accepted but never read, so opening the sheet from the comment button behaves the same as opening it to read.

The sheet content needs to come from the same body the app already uses for its report-style sheets. That body is app.ui2.ReportSheetContent in its comments kind, which already draws the comments, a reply banner, the field and its send. It should be wrapped in BookScreens.DismissableSheet, with onDismiss wired as the dismissal. That means a new composable, CommentSheet, lives next to renderContent in ArticleContent. It remembers three things in a fixed order: the input text, the reply target (a nullable SnapshotComment state), and a focus requester. ReportSheetContent receives the reply-target and input states directly, so choosing "reply" there writes into state the sheet can observe.

Focus is driven by two effects. The first is keyed on the reply target's id, so picking a new target relaunches it. If the target is non-null it requests focus and calls show on the keyboard; the keyboard may be null, so the call is null-safe. The second is keyed on Unit, so it probably fires only when the sheet enters composition. It requests focus when focusInput is true. Both effect objects are rebuilt when the keyboard instance changes. The opening effect is also rebuilt when the focusInput field of the dirty mask reads as changed, so the stored object holds the current value. Because of the Unit key, though, a later flip of focusInput while the sheet stays open probably does not refocus. I accept that: the mode is set when the sheet opens.

The call site changes to pass profileCallback as a method reference and the composer in the type CommentSheet expects, and it drops the trailing default mask. The user action remembered earlier in the same function becomes an app.trips.InviteActionLambda with the same arguments and kind 13 in place of UserScopedAction, and that import goes. Why that lambda is the right one here is unclear and still needs a look. ComposeScreens.ContentSheet then has no callers and can be deleted. The restart scope gets a CommentSheetRestart that recomposes with the caller's changed mask, the same way the picker does.

On the bookkeeping, the skip check covers ten 3-bit fields, container through onRetry, using 0x12492493 against 306783378. onOpen is not part of that check. The shifts that pass masks down (dirty >> 9 & 0xe for focusInput, dirty >> 12 & 0xe for onDismiss) have to line up with where each field sits. I'll keep the comments there honest.

A test should pin down several things. Opening with focusInput true focuses the field and shows the keyboard, and opening with it false does neither. Choosing a comment to reply to focuses the field, and choosing another one focuses it again. Clearing the target does not. Dismissing the sheet calls onDismiss exactly once. Sending reaches onSubmit, and retry, select and open reach their callbacks. A null snapshot still renders without crashing.